The settings screen ends after the open-source licences entry, and nothing on it tells users which app version or player version they are running. Support and bug reports need these numbers, and users have no other place in the app to find them. The list should end with two rows: one for the app's version and one for the player's version. Each row shows its title with the version string below it. These rows are for reading only and do nothing when tapped. They should show up right away when the screen opens, not only after every setting has loaded.

SettingsListContent fills the list from SettingsUiState and the event callback. The account row comes first and the information entries come last, each added through addSettingItem. The last one sends DependencyLicensesClicked. The class doc says the two closing rows have neither text nor action and are left out, so the list simply stops there. SettingsUiState has no version fields either. To show the versions, the state has to carry appVersion and playerVersion and the view model has to fill them. I give both fields an empty-string default so the other places that build the state keep compiling. In the view model, I set them in the combined state and also copy them into the stateIn initial value. Without that, the rows would show empty subtitles until every source has emitted once.

I don't reuse addSettingItem for these rows. It takes a click lambda and a flag, but these rows have no action and need a second line under the title. A small private composable, VersionRow, handles it. It is a ListItem with the title from stringResource, the version as the subtitle, and an empty click. The app's title string, settings_info_version, lives in the app module's R and the player's lives in the settings module's R, so I import the app one under the alias AppR. I add both rows with builder.item after the licences entry. I also rewrite the doc comment to say the closing rows are the app version and the player version, and that no click of theirs exists.

The test should open settings, scroll to "Player-Version", and check that "Version", "4.8.0 (44195)", "Player-Version" and "7.17.1" all appear. That pins down both the titles and the values the view model passes through.